The lookup methods on LocationRelationCategory are named getLocationLinkRel, as if they belonged to LocationLinkRel. Call sites read misleadingly and are easy to confuse with the real LocationLinkRel lookup, which falls back to "other". The lookups should carry names that match their own enum.

LocationRelationCategory has two static lookups, one by int id and one by name. Each loops over values() and returns null when nothing matches. The javadoc stresses that this null result differs from LocationLinkRel, which falls back to "other". Yet both methods are called getLocationLinkRel, so a call site looks like it uses LocationLinkRel semantics and may skip the null check. The same copied name appears in LocationTextRel and LocationSeasonState. I'm renaming those too, to getLocationTextRel and getLocationSeasonState, so every enum names its own type.

I'll rename both overloads to getLocationRelationCategory and leave the bodies and the null-on-miss behaviour alone. I'm not adding a deprecated alias, because keeping the old name alive would keep the confusion alive. Every caller of the old name on these enums has to be updated. The compiler should catch them, but reflective or string-based references still need a search. A test should pin down that both overloads return the matching constant for a known id and name, and null for an unknown one.